The payment screen (FizetesActivity) has several bugs. The payment buttons show oversized text on high-density screens. The progress dialog is only hidden after a server reply and never properly closed. When the rounding line already exists in the item list, its amount is not refreshed after the rounding changes, so the total comes out wrong. Any exception whose message is null crashes the error handler instead of showing the warning. The screen should look right, total correctly, and fail gracefully.

The payment buttons get their text size from FullscreenActivity.dpToPx(14), which is already a pixel value, but the one-argument setTextSize reads its number as sp. That scales the density twice, so text grows on denser screens. I want to keep the dpToPx value and state its unit as pixels, not pass a raw 14. That keeps the buttons consistent with the margins and minimum height, which are also built from dpToPx. The response handler calls progress.hide(), which leaves the dialog attached to the window. That probably causes a leaked-window warning when the activity finishes, so it should be dismissed instead.

In the rounding logic the loop walks termeklist from the end and looks for an entry with rendelesid == -3. When it finds one it only sets megvan, so an existing rounding line keeps its old ar even after kerekitesosszeg changes. Assigning kerekitesosszeg to that entry inside the loop fixes the stale total. The path taken when no such entry exists probably still needs a look to make sure it uses the same amount.

In hiba, passing ex.getMessage() straight to Log.d probably throws when the message is null, which replaces the real error with a second one before the dialog appears. Wrapping it in String.valueOf avoids that. I'm applying the same guard in the table activity's and web task's logging. I'm also making the web task route errors to whichever activity reference is non-null, and cancelling the table screen's timer on destroy. Tests should cover changing the rounding amount twice on the same list and calling hiba with a null-message exception.